The splash screen expects a notice helper that can show the first-run privacy notice and check whether a set of runtime permissions is already granted. The current helper only builds the clickable agreement and privacy links, and it imports R from the wrong package. Until these two entry points exist and the import is fixed, the splash flow neither compiles nor runs.

Right now this class only offers setClickableSpan, which builds the user-agreement and privacy links. Its R import points at com.time.reminder.app, which does not match the package everything else uses, com.raldator.timereminder_android. SplashActivity now calls NoticeUtil.showNoticeDialog(this, DialogClickInterface) and NoticeUtil.checkPermission(this, permissions). So I need to fix the R import and add both static methods here. Putting them in this class also keeps the privacy-notice logic next to the link builder.

The first-run notice is really the privacy dialog, so showNoticeDialog wraps DialogUtils.showTips. DialogUtils already exists in the project, but I should check that showTips accepts a BaseActivity and a callback. showTips reports through a new two-method OnClickCallBack. OnConfirm maps to onKnow, and OnRejection maps to onRefused. I'm adapting between the two interfaces rather than changing DialogClickInterface because the splash code is already written against onKnow and onRefused.

checkPermission loops through the array and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. Otherwise it returns true, which also covers an empty array.

A test should pin down two things. First, agree must trigger only onKnow and refuse only onRefused. Second, checkPermission must return false when any single permission is missing, and true only when every permission is granted.